The confirm/cancel dialog ignores two of the things callers can hand it. When a caller passes a string resource id for the title or content instead of a text, the dialog still shows the layout's default text. When a caller passes a bitmap, the content text is hidden but the image never appears, so the dialog body is empty. The dialog should show the resource text when no literal text was given, and it should show the supplied bitmap where the content would be.

Right now onCreate only fills title_tv and content_tv when the string is not the "-2" sentinel. It never reads resTitleId or resContentId, so constructors that pass a resource id (with "-2" for the text) end up showing whatever the layout has by default. When contetnBitmap is non-null, the method sets contentTv to GONE and does nothing else. The image is dropped.

For each field, the literal text should still win. Otherwise, if the id is positive, I call setText with it. That check also covers the sentinel ids -2 and -3 that the constructors pass in, so those stay harmless. The constructor that takes a title and content passes -3 instead of -2, and it still only differs by t, so I'll reword its comment to match the new reading of the id. For the bitmap, I'll keep hiding the text even if content was given, and show the bitmap in an ImageView with id content_iv. I'll set its bitmap and make it visible. This needs a content_iv view in confirm_cancel_dialog. The R entry exists, but I still need to check that the layout declares the view and that it starts out hidden. Otherwise dialogs without a bitmap would show an empty image area. I also need the ImageView import.

A test should build the dialog in three ways. First, with a resource id and "-2" text, and check that the resource string appears. Second, with both a literal text and an id, and check that the literal text wins. Third, with a bitmap, and check that content_tv is GONE while content_iv is VISIBLE and holds that bitmap.